The serializer for the reaction unit default fields model, and its sibling unit and story serializers, declare a generic model type that does not fit how the class is used. This needs to be consistent so the serializers build and register cleanly, with unchanged JSON output.

Today this class extends JsonSerializer typed to FetchReactionGraphQLModels$ReactionUnitDefaultFieldsModel. Its static block registers an instance with FbSerializerProvider.registerSerializer for that model class. My guess is that the serialize method body does not line up with that type argument, but I still need to check it. The unit fragment, story fragment, story attachment and place-question serializers follow the same pattern. I could rewrite each serialize signature to fit the generic. Instead I am making the class extend the raw JsonSerializer, which leaves every method body and the registration untouched.

The ReactionStoriesModel and EdgesModel serializers register with FbSerializerProvider.register and have typed serialize and writeModel methods, so they keep their generic parameter. I am only switching their model references to the same $-style name used elsewhere. I am leaving the key names alone because the deserializer's FIELDS must still match them. A test should serialize each model through the provider and check that the keys match the deserializer's fields. It should also check that a null ReactionStoriesModel or EdgesModel still exits early, since writeModel has that null check.